The CRIT system administrative plan service code does not compile. It refers to the generated request messages class `CritSystemAdministrativePlanService` in the wrong package, the base `v10` package. That class now lives in the service-specific `api.critsystemadministrativeplanservice` package. Every reference should resolve there, so the gRPC client, bean and Mutiny bindings build and agree on message types.

This file sits in the `v10.api.critsystemadministrativeplanservice` package. It imports the five response wrappers (Capture, Control, Exchange, Grant, Initiate) from `com.redhat.mercury.systemsadministration.v10`. It also imports `CritSystemAdministrativePlanService`, which holds the request messages, from that same base package. The new Mutiny bindings and the updated client and bean all use fully qualified `v10.api.critsystemadministrativeplanservice.CritSystemAdministrativePlanService.CaptureRequest` and its siblings. The old import therefore points at a class that no longer matches, and the request types would not line up with the stub signatures.

I only re-point that one import. The response classes stay in `v10`, so their imports stay as they are. Since the class now lives in this file's own package, the import is strictly redundant, but keeping it explicit is harmless and clear. It may also be simpler than deleting it. Other consumers of the request types probably need the same update, so I'll grep the repository for the old package. A compile plus a unary round-trip test for capture through the Mutiny stub should pin down that the request and response types resolve.